The "check for CALL_PHONE, ask for it if missing, otherwise stop" step before an ACTION_CALL is copied by hand into the login, search and attribute screens. It should live in one shared place so every call button behaves the same and future fixes happen once.

In LoginActivity the callno click listener first calls Constants.hasPermissions with Manifest.permission.CALL_PHONE. When that fails, it calls ActivityCompat.requestPermissions with Constants.PERMISSION_ALL and returns before building the ACTION_CALL intent. SearchActivity and AttributeActivity repeat the same two lines almost word for word. That duplication is why a change to the request code or the prompt would have to be made in three places. I'm adding a static helper to Constants, next to hasPermissions, because that is already the shared permission utility. It takes an Activity, because requestPermissions needs one. It returns true when the permission is granted. Otherwise it starts the request and returns false, so each caller keeps its early return.

Behaviour has to stay exactly the same. The first tap without the permission only triggers the request and does not dial. A later tap, after the user grants it, places the call. The request code stays PERMISSION_ALL, so any onRequestPermissionsResult handling that keys on it probably still works, but it needs a check. Once the helper is used, the Manifest and ActivityCompat imports in LoginActivity and SearchActivity go unused and should be removed. AttributeActivity keeps ContextCompat, and its Manifest import needs checking against its other uses. A test should confirm that canCall returns true without prompting when the permission is granted, and returns false and fires exactly one request when it isn't.